The registration status screen shows the wrong completion percentage. It multiplies the number of status entries by 20, so repeated entries or unrelated process steps push the figure too high, even past 100%. It should count only the distinct milestone steps that matter. Separately, the "please try again later" dialog sometimes appears while the screen is already closing, and that should not happen.

Right now the percentage is `20 * statusList.size()`. Every `ProcessRef` in the list counts, whatever its process id. If the server sends the same step twice, or sends steps that are not among the five tracked milestones, the number grows past what the user has really finished. I want to count only the milestone ids "7", "6", "10", "17" and "12", and count each one once. Collecting the matching `getProcessId()` values into a `HashSet` handles both problems. It caps the value at 100% because there are five ids at 20 each. I'm not deduplicating the list itself, since that would still count non-milestone ids. A test should check three cases: duplicates count once, ids outside the set add nothing, and all five ids give exactly 100%.

`showTryAgainError` shows an OK dialog with the activity as its listener. If a load failure arrives after the activity has started finishing, showing a dialog on a dying window will probably fail. So I guard the call with `isFinishing()`. A test should confirm no dialog appears once the activity is finishing.